In the birthday date picker, toggling the calendar type between solar and lunar can change the chosen day when that day falls in a leap lunar month. For example, picking 2025-08-10, which lies in that year's leap sixth lunar month, and switching to lunar and back should still give 2025-08-10. Instead the saved birthday can end up on a different date. The month wheel has no entry for a leap month, so the date cannot round-trip. Users who toggle the calendar out of curiosity silently get the wrong birthday, and it is sent to the server.

When the calendar type is switched to lunar, the picker fills in a solar date, converts it with CalendarTransform.solarToLunar, and takes the lunar year, month and day as the wheel values. The only guard returns early when the lunar year is below MIN_YEAR. The dialog's own doc says the lunar months are the normal months. A date in a leap month therefore probably lands on the same-numbered ordinary month. Converting back then gives a solar date about a month away from the one the user picked.

Adding leap entries to the month wheel would mean changing the wheel's contents and lengths per year, plus the lunar-to-solar path and the output text. That is a lot to change for a rare case. The narrower fix also checks l.isleap next to the MIN_YEAR test and returns in the same way. A leap-month date then simply is not switched and stays solar. I'll note this in the class doc beside the sentence about normal lunar months, so the behaviour is stated. Other lunar dates are still handled as before.

The test drives InitDataActivity. It opens the birthday dialog and drags the year, month and day wheels to 2025-08-10 relative to today. It toggles the calendar type twice and confirms, then waits for the server user's birthday and checks that it starts with "2025-08-10 ". Dragging needs LiveJobsTest.drag, which I'll make public instead of copying it. Each drag should end a quarter row past the target line so the wheel settles on the intended row, and a small rows helper adds that offset in the direction of travel.